The Unity Ads and dialog callback overrides in this screen use meaningless parameter names such as p0 and s. That makes the callbacks hard to read and keeps the error log from clearly saying what it prints. Give them descriptive names, placement id and error message, matching the other screens, with no change in behaviour.

Right now onUnityAdsReady, onUnityAdsStart and onUnityAdsFinish take their string parameter as p0 or s, and onUnityAdsError names its message s and logs it with Log.e under the "onUnityAdsError" tag. The anonymous DialogInterface.OnCancelListener on CustomInterstial also calls its parameter p0. Nothing here is broken. The names just hide what the values are. The first string in the ready, start and finish callbacks is the placement id, and the second string in the error callback is the error message. I rename them to placementId, message and dialogInterface, and I update the Log.e concatenation to use message.

This is a rename only. The bodies stay the same: finish and error still call removeListener(), and onCancel still calls onSnapcialAdsFinished.onFinished(). I keep the nullable types exactly as they are. Parameter names in Kotlin overrides do not affect dispatch, so callers are not touched. The description screen has the same Unity overrides, all left empty, and I give them the same names so the two screens read alike. No new test is needed. A build confirming that the overrides still compile is the check that matters.